The shell constructors (BlockShell, HeadShell, PlayerShell) name their first parameter `clientEntity`. The class also has a `getClientEntity()` accessor, which is a different reference, so the constructor body is hard to read. The parameter should get a name that cannot be confused with the client entity, with no change in behaviour.

Right now BlockShell's constructor takes a LivingEntity called `clientEntity` and passes it to the EntityShellLiving super constructor along with ARMOR_STAND. It sets the block as that entity's helmet. It then applies invisibility twice, once via `getClientEntity()` and once via the parameter, both with a potion effect and with `NMS.getManager().setInvisible`. The comment says invisibility goes "through both references", but the two references are `clientEntity` and `getClientEntity()`. From the names alone you can't tell they differ, so the duplicate calls look redundant when they aren't. Renaming the parameter to plain `entity` makes it clear which object is the passed-in entity and which is the client-side one.

This is a pure rename. Every use inside the constructor has to follow: the super call, setHelmet, addPotionEffect and setInvisible. HeadShell and PlayerShell use the same parameter name, so I rename theirs too for consistency. Callers pass the argument by position, so nothing else changes. There is no behaviour to test beyond the code still compiling and shells still turning invisible.